The language screen's ad preload method is named as if it loads the language-screen ad. It actually preloads the ad for the next onboarding screen, and its own log output already calls it onboarding-two. The name should match what it does, so whoever reads or maintains the navigation and ad flow is not misled.

In STTLanguageActivity, when the user leaves the language screen and has not yet gone through onboarding, the code calls preloadLanguageAd() and then starts OnBordingActivity. The method's log lines already print "preloadOnBoardingTwo:" together with the KEY_NATIVE_FULL and KEY_NATIVE_FULL_ONBOARDING values from AdConfigStore. So it is preloading an ad for the onboarding flow, not for the language screen. The name preloadLanguageAd hides that.

I'll rename the method to preloadOnBoardingTwo, matching its log tags, and update the call site in that branch. The body stays the same, because only the name is misleading. The method is public final, so other classes may call it. I still need to search the project for any other references to preloadLanguageAd and update them, otherwise the build breaks. There is no new behaviour to test. A compile check, plus a quick run showing the onboarding ad still preloads before OnBordingActivity opens, is enough.